Deleting a share from its detail screen doesn't work end to end. After confirming, the share should disappear from the server and, after the next sync, from the overview. The detail screen should show the share's doctor, state, documents and expiry, and leave once the share is gone.

Today ShareDetailScreen gets its ShareDetailViewModel through plain viewModel(), so it does not get the repository and saved-state wiring the model depends on. The screen's LaunchedEffect collects navigationEvents and casts each route to a String for navController.navigate. That handles only forward navigation. A deleted share's start route needs to pop back instead. I'm switching to hiltViewModel() so the model is built with its injected dependencies. I'm also handing collection to app.fendavel.ShareDetailLauncher, which takes the model and the controller wrapped in y4.x_2 and runs in the effect's scope. That keeps the pop-back rule next to the other launcher-style handlers that use the same wrapper, rather than growing the inline lambda. The key stays true, so there is one collector per composition.

Several other changes are needed with this. deleteSharingItem has to call the server's delete before RemoveItemTransaction runs. ShareResultLoader should push the current result once, because the listener hears only later changes. The test should open the row and check "Sent", "Documents: 2" and "Valid until…". It should then confirm the delete, wait for the uuid to leave the server, and after a sync check that "Muster" is gone from the overview.